The clipboard-watching service misbehaves on current Android versions. Since Android 12, creating a PendingIntent without declaring whether it is mutable throws. This hits both the repeating alarm the service schedules and the tap action on its notifications. Since Android 8, a notification with no channel is dropped, so the persistent notification and the "new clip" notification never appear. Separately, text this service records is not reliably placed at the top of the main list, because the list's usage ordering is not filled in for new rows. The service should run, show its notifications, and put copied text first, like the other capture services.

Today the service builds three PendingIntents with only FLAG_UPDATE_CURRENT. One is the broadcast handed to AlarmManager.setRepeating in the setup code. The other two are the activity intents attached to the two notifications it posts through mManager.notify. Both notifications are built with Notification.Builder.recoverBuilder and get a title, text and content intent, but no channel. When a copy happens, the service deletes any matching row and inserts a fresh one into MemoOpenHelper.MEMO_TABLE_NAME or MEMO_TABLE_NAME2. That row carries MEMO_SRC, the copied text, and MEMO_DATE_TIME, filled from getDateTime().

There are two platform causes. On API 31 and above, a PendingIntent must say FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. The service never modifies these intents after creation, so immutable is the right choice for all three. I keep FLAG_UPDATE_CURRENT alongside it so the existing update semantics stay the same. On API 26 and above, a notification without a channel id is not posted. So I create a NotificationChannel with id "channel_id" at IMPORTANCE_LOW in the same setup method that schedules the alarm, and set that id on both builders. Low importance fits a persistent, FLAG_NO_CLEAR status notification that shouldn't make noise. I null-check the NotificationManager before creating the channel. Creating a channel that already exists is harmless, so running the setup again is fine. I still need to check whether other services post under the same channel id. If they do, sharing one id and name keeps settings consistent for users.

The ordering problem is in the data, not the UI. The main list probably sorts by a use_time column rather than date_time. Rows inserted here leave use_time unset, so they likely fall back to some column default. If that default is a UTC timestamp, it compares wrongly against getDateTime()'s local-time strings whenever the device is not on UTC. The fix is to write use_time explicitly with the same value as date_time. I call getDateTime() once and reuse the result so the two columns can't differ by a second. I could change the list query or the schema default instead, but the other capture services (Auto_regist_Service and ImageService) are getting the same explicit write. Doing the same here keeps every insert path consistent. I use the literal "use_time" because MemoOpenHelper may have no constant for it; I should check.

There is one edge case. Both branches (the board table and the board_text table) need the extra column, or one kind of clip stays mis-sorted. I also have to confirm that use_time exists in both tables in the current schema, since an insert with an unknown column fails silently through insert() and loses the clip.

The rest of the service stays as it is. The delete-then-insert logic, the notification numbering and FLAG_NO_CLEAR are unchanged.

Tests should start the service under Robolectric and copy some text. They should then assert that the scheduled alarm's operation and the posted notification's contentIntent both carry FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification's channel id should be "channel_id", and that channel should be registered with the NotificationManager. For ordering, a test should set the default timezone to something ahead of UTC, such as Asia/Tokyo. It should seed rows with local timestamps from just before now, copy an existing memo, and check that it appears first in the MainActivity list. It must restore the original timezone afterwards.